When the collage screen saves its image cropped to the visible content, the last opaque column and row get cut off. Content that is a single pixel wide or tall is not cropped at all. Saved images should keep every non-transparent pixel and crop tightly around it.

The save path scans the bitmap for the smallest and largest opaque x and y. It then sets width to maxX - minX and height to maxY - minY. Those are inclusive indices, so the difference is one short. Opaque pixels spanning x 10 to 20 give a width of 10, and the crop drops the final column and row. When the content is a single line the difference is zero, so the width <= 0 || height <= 0 branch saves lastSave uncropped.

The fix is to add one to each dimension so the box covers both extremes. The existing non-positive guard still works: with no opaque pixel the bounds probably stay at their initial values and give a non-positive size, so it falls back to lastSave. I'd rather keep that guard than switch to a >= test. The comment needs updating, and the sibling activities have the same off-by-one and need the same fix. A test should check that a 10..20 span yields width 11, that a single opaque pixel crops to 1x1, and that a fully transparent bitmap is saved uncropped.